Several view-binding methods still cast lookup results to View, even though the lookup already returns a View (or a type inferred from the field). These redundant casts clutter the code and raise lint warnings. Remove them without changing which views are bound or when.

In the smiley picker home fragment's view binding, photoOverlay, continuePhotoButton and editPhotoButton are each assigned from hasViews.internalFindViewById with an explicit (View) cast. Fields of concrete subtypes such as Button, TextView and ImageView keep their casts. Since these three fields are typed as View, and internalFindViewById probably returns a View or an inferred generic type, the cast adds nothing. Dropping it leaves the behaviour as it is, and the IDE stops flagging it. I keep the other casts because narrowing to Button, ImageView and so on still needs them.

The same pattern appears elsewhere: LauncherActivity_, CitsParkingActivity_, SpeedCamManageFragmentInjected, and SettingsHomeFragment's inflate call. I am cleaning all of them in the same pass, and other files probably need it too. The comment about setupSmileyPicker running last must stay, and the order of assignments must not change. No new test is needed. A compile plus the existing UI checks confirm the same views are bound.